The alert list adapter no longer compiles. It still reads drugTitle, alarmTime and drugUnit from the intake model, but the model now names these fields name, time and unit. The alert rows need to bind the drug title, alarm time and unit image again so the alert screen builds and shows each intake correctly.

In AlertAdapter's bind step, each row's AlertView gets its title from intake.drugTitle and its alarm time from intake.alarmTime. The unit comes from intake.drugUnit and is turned into a drawable through getDrawableResId, but only when the unit is non-null. The intake model's fields have been renamed to name, time and unit, so those old references no longer resolve. The fix is to point the three reads at the new names and leave the binding logic alone. I am not adding adapter properties or bridging accessors on the model.

The null check on the unit stays as it is. A row with no unit still skips setUnitImage and shows no unit image. Other code that reads these fields, such as the reminder dialog and the editor, probably needs the same rename, so I should search the project for remaining uses of the old names. A test should bind an intake with a unit and one without. It should check that the title, time and image are set in the first case and that no image is set in the second.